The toolbar view model behind the library screen is called `LibraryViewModel2`. The name says nothing about its role and is easy to mix up with `LibraryViewModel`, which the same fragment also uses. It should get a name that says it drives the library toolbar, with behaviour left unchanged.

`LibraryViewModel2` holds only the fixed `libraryName` LiveData and a navigation event, and it feeds `ImageToolbarBinding`. `LibraryFragment` already has a `libraryViewModel` of type `LibraryViewModel`, next to a `toolbarViewModel` of type `LibraryViewModel2`, and the "2" suffix makes the pair confusing. I want to rename the class so its name matches what it does. The alternative would be to fold it into `LibraryViewModel`, but that would mix toolbar state into a broader model and change how it is built through the assisted factory.

This is a rename only. Every reference has to follow:
- in this binding, the `@Bindable` field and the abstract `setViewModel` signature;
- in `ToolbarTitleBindingImpl2`, the cast in variable id 14, the override, and the locals in `executeBindings` and `onClick`;
- the nested `LibraryViewModelAssistedFactory` return type;
- `LibraryViewModelProviderFactory` and its KDoc;
- the hand-written DI component;
- the fragment.

I keep the nested factory name and the DI method name as they are, to limit churn. The setter parameter name stays too. The build compiling is the main check. A test should confirm that the toolbar still shows "ライブラリ" and that the icon click still posts the navigation event.